The history screen receives its subject as an `Item`, and the code that picks which history list to open lives in the general-purpose `ArgsBuilder` helper. Timers now describe their history as outline `Node`s. The history screen should take that node and open the list that matches its kind: amounts, points, pomodoro sessions, a single link, or time sessions.

Right now `HistoryFragment` holds an `Item` presenter. In `onActivityCreated`, when no fragment tagged "l8ce" exists yet, it calls `ArgsBuilder.build(this.presenter)` to get the list fragment it shows. `HistoryActivity` fills that presenter from the "jl24" extra, casting it to `Item`. The history model is now `Node`, which becomes `Parcelable` so it can ride in intents and bundles. `ArgsBuilder.build` is turning into a function that builds a `Node` from an `Instance`, so its old role as the fragment picker has to move somewhere else.

I'll switch the field to `Node` and call a small history-owned factory that maps Folder, Topic, Subtopic and Link to their fragments and sends everything else to `TimeSessionsFragment2`. Each fragment gets the node under "o2mr". I could reuse `FragmentNavigator.push`, but it fails on unknown nodes and handles a whole list. Here I only need one root. `HistoryActivity` must cast to `Node` as well. Tests should check each node kind maps to the right fragment, that "o2mr" carries the node, and that the fragment is not added again when "l8ce" already exists.